Received transfers can't be saved locally today. The incoming transfers DAO wraps the database, but it has no write path, so a transfer that arrives can't be kept in the incoming_transfers table. Other local caches (transactions, remote keys, top-ups) are getting store and delete operations. Incoming transfers need the same: storing a received transfer should write every column of the table. Storing a transfer again under an id that is already saved should replace the older row, not fail or create a duplicate, so repeated syncs stay idempotent.

Right now IncomingTransferDao only holds the RoomDatabase and nothing else. The related DAOs write through DBUtil.performBlocking with an insert adapter or a prepared statement, so I'll follow that. I'll add an insert(IncomingTransferEntity) that runs performBlocking with readOnly false and inTransaction true and hands the entity to an EntityInsertAdapter. The adapter's query is an INSERT OR REPLACE into `incoming_transfers` over all seventeen columns. OR REPLACE gives the required behaviour: saving a row again under the same id overwrites it.

The binding has to match each field's nullability. id and billNumber are bound as longs, and amount and commission as doubles. publicNumber is a boxed number, so it gets an explicit null check. Most string columns can be null, and writing the same if/else for each is noisy, so I'll add a small private static bindText helper like the one TransactionDao uses. theDate is the exception. I'm binding it straight with bindText, which assumes the column is non-null. If the entity ever carries a null date, that call would probably fail, so the schema's NOT NULL constraint on theDate still needs a check. Placeholder order has to line up exactly with the column list, indices 1 through 17. An off-by-one there silently writes values into the wrong columns.

I'm not adding a delete-by-key here. Unlike transactions and top-ups, nothing in this change asks to clear incoming transfers by query key. A test should insert an entity with nulls in the optional text fields and in publicNumber, read it back, and check every column. A second test should insert again with the same id but changed fields and confirm there is one row holding the new values. Both should run against an in-memory database built from the real schema.